Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels with its own parameter names for the same arguments. The Sonoff Slampher helper uses controllerCode, controllerMode and mCommandsMap, while others use other names for the same values. This makes the helpers hard to read side by side. The parameters should be named the same way in every helper, with no change in behaviour.

In the Slampher helper the override takes a key string, a mode byte, the channels, a SparseIntArray of channel values, the controller and a map of command sets. It passes the mode byte to getModeCode. On MODE_RELAY it hands all six arguments to the Relay variant. The motion branch and the branches after it use the values array. Only the names are inconsistent. controllerCode is really a key, controllerMode is the raw mode byte and not the decoded code, and the m prefix on mCommandsMap wrongly suggests a field. I am adopting controllerKey, mode, channels, channelsValues, controller and commands, which are the names the other helpers are moving to.

I am renaming the parameters rather than adding a shared base implementation. The helpers branch differently: some use a switch, some call a Sensors variant and some a TempHum variant, so merging them is out of scope. Renaming doesn't change the override signature or any caller. controllerFirmwareValue is a local variable and stays as it is. Because nothing should behave differently, existing statistics tests per mode should pass unchanged. A test that checks the relay, motion and door branches return the same rows as before would pin this down.